When the Culture channel's first refresh finishes before its pull header has fully opened, the header can stay partly open above the loaded rows. Once a refresh completes, the list should always go back to the closed position so the rows sit at the top.

In PullToRefreshBases.onPullDownRefreshComplete, when isPullRefreshing() holds, the header state is set to RESET. The scroll back to 0 only happens if getScrollY() is below 0. The Culture channel can finish its first load while the header is still animating open. At that moment the scroll offset probably has not gone negative yet, so the check skips the reset. The open animation then keeps going and leaves the header visible with nothing to close it. I'll drop that guard and always call smoothScrollTo(0) when finishing a pull refresh. If the view is already at 0, this call is probably harmless, though I should check how smoothScrollTo treats a zero-distance scroll.

A test in HomeStartTest should open the Culture channel and wait until the list adapter has more than two items. It then lets the list settle and asserts that refresh.getScrollY() is exactly 0. That pins the closed header even when the refresh ends early.